Several parameter and variable names in the client extension and the indexers are unclear or misspelled. Examples are the trailing "2" in `objSummary2` on the custom renderer and placeholder `arg0` names. Rename them so the code reads cleanly, and leave behaviour unchanged.

In this file, `customRenderer` takes `objSummary2` as its last `JLabel`. It loads the active rule for `ContexSearch` and hands the label on to `ContexRuleInvoker.ContexSearch_customRenderer` with the others. The "2" suffix suggests there is a first object summary somewhere, but the signature has only one summary label besides `summary`. Why the suffix is there is unclear, and it only confuses readers. I am renaming the parameter to `objSummary` and updating the one use inside the method.

A parameter name is not part of the Java signature, so callers and overload resolution are untouched, and no other code in this file needs to change. The same cleanup applies elsewhere. The `arg0` placeholders become `master`, `console` and `contentType`. `removeDeleteAnswers` becomes `removeDeletedAnswers` along with its call site, and the misspelled `eneityManager` becomes `entityManager`. This is a pure rename, so no new test is needed. The build compiling is enough, and existing renderer behaviour should stay exactly as it is.